One of the settings-list item lambda classes stores a long value under the name "duration", in both constructors and in the field it keeps. Nothing about it measures time. The value is handed straight to the settings row and the feed item card as their styling argument, which is probably a packed colour. The misleading name makes the rendering code hard to follow and invites misuse. The field and constructor parameters should be named for what the value actually is. Rendering of settings rows and feed cards must stay exactly as it is now.

The class has two variants, chosen by `kind`. Variant 1 takes the long first, followed by the player, selection, options, the `FeedViewModel`, the items and a focus target. Variant 0 takes the items, a requester map, all items, a scope, the long, a navigator and a list state. Both store the long in a public final field called `duration`. In the composable body that field reaches only two places. It is the third argument to `SettingsRowKt.settingsRow`, after title and subtitle. It is the second argument to `UiActionsKt.feedItemCard`, after the feed item. Neither use treats it as a time span. It sits where these composables take their accent or tint, so it is most likely a packed colour value. The name `duration` is simply wrong, and a reader could mistake it for an animation length.

I will rename it to `accent` in the field, in both constructor parameters, in both constructor assignments and at the two call sites. I am keeping the type as a plain long and not wrapping it in a colour type. The callees take a long, and a wrapper would change how the value is passed for no real benefit. The field order and the meaning of `kind` stay the same, so constructor callers are unaffected, since they pass the value by position.

The field is public, so any code that reads `.duration` off this class would break. I still need to search the project for such reads before treating this as local. The parameter types and the other fields are unchanged. The class documentation comment for variant 0 does not mention the value, so it needs no edit. Behaviour should not change at all. A test only needs to confirm the project compiles and that settings rows and feed cards render with the same styling as before.